ErrorSwallowingSink is written against unclear types (B_2, l_2, g_2, and an override named K) instead of the standard okio Sink, ForwardingSink and Buffer. That makes it hard to read and hard to compose with ordinary okio sinks. It should wrap any okio Sink and keep its current failure behaviour.

Today the class extends l_2, takes a B_2 delegate and overrides K(source: g_2, byteCount). The body is a forwarding write. Once failed is set, it skips byteCount bytes from the source so the caller's buffer still drains. Otherwise it calls super.K, and on an IOException it sets failed before invoking onError. These names look like a sink, a forwarding sink and a buffer, but nobody can tell that without digging. I'm switching to okio's Sink, ForwardingSink and Buffer, overriding write and calling super.write. Keeping the odd names behind aliases would still leave callers stuck with them, so I'm not doing that.

The logic stays as it is: the failed flag never resets, the skip path still consumes bytes, and the flag is set before the callback runs. The other overrides, probably flush and close, likely need the same renaming and a check. Callers that build this sink from B_2 also need updating. A test should pin down three things: a failing delegate triggers onError once, later writes drain the buffer without reaching the delegate, and failed stays true even when onError throws.